The profile posts screen no longer builds against the current shared utilities and user model. The layout-preference accessors, the profile-stub checks, the error-code lookup, the four-stream combine helper and the user's text field have all moved or changed shape, so the presenter fails to compile. I want the presenter updated to those current APIs, with behaviour unchanged: the same stub headers, refresh on stub removal, remembered layout type, status line, empty-state rule and fallback on ignorable errors. Until it compiles, the profile screen cannot ship.

Right now ProfilePostsPresenter uses APIs in a form the shared code no longer provides. It reads and writes the profile layout type through PrefUtils.getLayoutTypeForProfile and setLayoutTypeForProfile. It treats isProfileStubShown, isDeletedProfileShown, isBlockedProfileShown, isUserBlockMeProfileShown and isPrivateUserProfileShown as properties on User. It calls getErrorCode as an extension on Throwable, chains combineLatestWithIndex4 off the posts observable, and reads user.status for the status line. The user model and utility modules have moved on, and the view holder for the list toggle is changing too, now assigning layoutManagerType and changeListener as properties. So this presenter is one of several places that has to follow.

Most of this is mechanical and follows the shape of the current APIs. The layout accessors become getLayoutTypeProfile and setLayoutTypeProfile, keeping the `?: 0` fallback in viewType so a missing preference still means the linear layout. The stub checks become function calls at every site: the doOnNext that refreshes when a stub goes away, the if and the when in the combine that pick DeletedProfileItem, BlockedUserItem, UserBlockMeItem or PrivateUserItem, and isAllEmpty. In ErrorFallbackMapper I switch the import to ErrorMapper and call ErrorMapper.getErrorCode(error). The ignorableErrors membership check stays the same, so the fallback value is still emitted only for those codes.

The combine is the one place where the call shape really changes. combineLatestWithIndex4 is now a top-level function, not an extension, so the posts stream becomes its first argument. That is still loadPosts with updateSelectedImagePositions applied to the Post items currently in the view. It is followed by loadUser, loadShowcase and loadProducts. I keep the lambda's parameter order as posts, user, showcase, products, so the body does not need reordering. I could have added a local extension shim to keep the old chained style, but that would only duplicate the helper in one presenter, so I call the function directly.

The text field is the point that needs the most care. The status line now comes from user.bio. The takeIf on non-empty stays, so an empty or null bio still adds no status item, and the spacing logic after it is untouched. I should probably confirm that bio really is the field the profile used to show as its status, and not a separate concept, before relying on that. The import list also gains SchedulerProvider; I want to confirm how the presenter uses it so that the import is not left dangling.

The edge cases are the ones the presenter already handles. The first user emission has `user == null`, so the stub-transition check must not fire. isAllEmpty must still return false while the user is null or a stub header is shown. The click with code 18 must persist the layout type through the renamed setter, so that viewType reads the same value back. None of this logic changes, but the switch from property to function makes it easy to miss a call site, so I go through every isProfileStubShown use.

Tests should pin down five things. A stub user produces only the matching header item, with no status or location. Moving from a stub to a non-stub user triggers refreshData. isAllEmpty returns false for a null or stub user. The ErrorFallbackMapper emits the fallback for an ignorable error code and rethrows any other error. A round trip through the code-18 click and viewType should return the stored layout type, and 0 when nothing is stored.